Several reservation screen tests each copy the same setup. They build a SiteInfo extra from the fake server's JSON, seed a signed-in member, and dig the latest dialog's message text out by hand. The tests should share one way of doing these steps, so each test reads as intent and a fix lands in one place.

Today ReservationUserInfoActivityTest keeps a private site(id) helper. It parses server.site(id) with Gson into SiteInfo and casts the result to Serializable. The success, verify-phone, validate-code and bundle tests repeat that same expression inline. BundleScreensTest also defines its own signIn, which writes memberId into the "account" shared preferences. Several tests read ShadowDialog.getLatestDialog() and pull android.R.id.message by hand. Because all these classes extend AppTest, the natural home for site, signIn, dialog and dialogMessage is the shared base. A per-file helper would only spread the copies further.

In this file the change means deleting the private site helper along with its Gson, SiteInfo and Serializable imports. The calls then resolve to the inherited site(id). That only works if the base version returns something launch accepts as a Serializable extra, which I still need to check. Nothing in this file's behaviour should change, so the existing assertions on fields and errors are what pin it down. They should pass unchanged.